When a group image is updated, the local copy of the image can be left on disk. If copying fails, the cleanup deletes an empty path rather than the copy. If the upload request throws, the copy lingers until process exit. Temporary copies should always be cleaned up.

The update-image path in LegacyGroupManager copies the image to targetFile and points imgPath at its canonical path. If the copy throws an IOException, the catch block calls FileUtil2.getInstance().deleteFile("") and then throws SNSException. That call names no file, so a partly written copy stays behind. On the success path, sendRequest runs with UpdateGroupImageReq, and the delete of imgPath only happens after it returns. If sendRequest throws, the existing comment says only deleteOnExit covers the copy, so the file stays until the process ends.

I'll pass targetFile.getAbsolutePath() in the catch. I don't use imgPath there because it may not be set when getCanonicalPath is what throws. I'll wrap sendRequest in try/finally so deleteFile(imgPath) runs on both success and exception. Then result is returned and the exception still propagates. A test should check that the copy is gone after a failing request and after a failing copy.